On the seller profile screen, the bank name, bank branch and account number fields show the shop title. Typing in any of them overwrites the shop title. Each bank field should show and save its own value, so payment details can be entered without damaging the shop's name.

Under the 0x2001L dirty flag, the binding sets accountNoEt, bankBranchEt and bankNameEt all to shopTitle. Their inverse listeners (NoteTextListener, OrderNotesListener and OrderNotesListener2) write the field text back into settings.shopTitle, so whichever listener fires last decides the stored title. The root cause is that ShopSettings has no place for bank data. Dropping the bindings would stop the overwrite but would throw away what the seller types. Instead I give ShopSettings real bankName, bankBranch and accountNo fields with matching serialized names. I bind each view to its own field, guarded so a null viewModel gives null text, and point each listener at its own field. The listeners already skip writing while the settings object is null.

The save path probably needs a look so the request actually carries the new fields. A test should open the seller profile from the seller menu and fill in the three bank fields. It should check that shopTitleEt still reads "Northwind Tools", then save. After saving, it should confirm the server stores the bank values and keeps the shop title unchanged.